The customer-service chat connection manager is hard to use and hard to point elsewhere. Its fields, return values and calls use unclear short type names that don't match the chat library the rest of the app now calls directly, such as the connection, chat manager, roster and file transfer manager. The chat server address and port are also fixed in code. Screens that log in, list waiters or send images need to use the library's own types. The server should be settable through the `dalsatec.xmpp` system property as `host:port`. When the property is unset, the current address should still be used.

Today `createConnection` turns off debugging, gets the provider manager, registers the extension and IQ providers, and builds a configuration for a fixed address on port 5222. It turns off SASL and transport security, allows reconnection and sends presence. It sets the roster's default subscription mode to manual and creates the connection. `getConnection` connects lazily, `getAccount` asks the connection for what is really its chat manager, and `initChatManager` registers disco features, turns on the file transfer negotiator and creates the transfer manager. All of this is written against types named `azu`, `bbf`, `bik`, `bct` and similar. Their meaning is unclear, and callers can't use them in a natural way.

The need comes from the callers. The image task wants a `FileTransferManager` and an `OutgoingFileTransfer`. The waiter list wants a `ChatManager` to add a chat listener and a `Roster` for its adapter. The new login thread wants an `XMPPConnection` it can log in on and register accounts against. So this class has to return the Smack 3.x types by their real names, with the same behaviour mapped one call at a time: `Connection.DEBUG_ENABLED`, `ProviderManager.getInstance`, `ConnectionConfiguration` setters, `Roster.setDefaultSubscriptionMode`, `isConnected`/`connect`, `getChatManager`, `ServiceDiscoveryManager.getInstanceFor`/`addFeature`, and `FileTransferNegotiator.setServiceEnabled`. I keep the field names `accountManager` and `chatManager` and the getter names, even though the types are really a chat manager and a file transfer manager. Renaming them now would add churn for every caller.

For the provider table I keep every element and namespace pair exactly as it is and only switch to the named provider classes. The two reflective lookups for time and version now pass fully qualified class names, so `Class.forName` can actually resolve them. With short names they would probably fall into the empty catch and leave those IQs unregistered.

For the server I read a system property with the current address as its default, then split it on the colon. This class has no Android context, so preferences aren't a natural fit here. A system property lets a test or debug build redirect the connection without changing code. The value must be `host:port`. A value with no colon would make `server[1]` fail, and a non-numeric port would throw from `parseInt`. Neither is an `XMPPException`, so these would escape `getConnection` as runtime exceptions. The login thread catches `Exception` and reports failure, but other callers still need a look. IPv6 literals would also break the split.

Beyond this class, the image task has to target the peer's full address with resource, taken from the roster presence. The waiter list changes to `addChatListener` and `getRoster`, and the login thread uses `getConnection` plus `AccountManager`. `initChatManager` still uses the `connection` field directly, so I should check that every caller establishes the connection before calling it.

A test should pin down a few things. With the property unset, the configuration uses the existing host and port 5222. With it set, host and port come from the property. SASL is off, security mode is disabled, reconnection and presence are on, and the default subscription mode is manual. `ProviderManager` returns the expected provider for each registered element and namespace, including time and version. Calling `initChatManager` a second time returns true and keeps the same `FileTransferManager`. `disconnect` clears the connection so the next `getConnection` builds a fresh one.